Across the GraphQL model classes, the tree-building methods (asTree_DO_NOT_USE, asTreeFaster_DO_NOT_USE_UNSAFE and the Builder's buildTree variants) assign the built result to a local variable only to return it right away. The clutter should go so these generated-style models read consistently and stay easy to review. Behaviour must not change.

In GraphQLLeadGenCreativesTitleSubTitleData, asTree_DO_NOT_USE creates a Builder with Builder.from(this), calls buildTree() into a local named tree, and returns that local. asTreeFaster_DO_NOT_USE_UNSAFE does the same with buildTreeFaster_UNSAFE(). The local has no other use: nothing reads it, casts it, or checks it between the assignment and the return. I can return the builder call directly. I keep the separate Builder b line because sibling LeadGen classes use that same shape, and merging it into one expression would only add churn. The other model families already chain Builder.from(this) inline, so I leave them in their own style and just drop the temporary there as well.

The declared return type already matches what the builder methods return in every case, so no cast appears or disappears. Evaluation order and exception behaviour stay the same. Many sibling classes need the same edit, and some are in files I haven't opened yet, so I'll search for the pattern across the model package. No new test is needed. Existing round-trip tests, which check that asTree_DO_NOT_USE returns an equivalent model, should keep passing unchanged.